The camera code has confusing names. The Camera1 controller exposes the current preview size only as getPreviewSize2. Some local variables are named for something other than what they hold, such as a "min ratio diff" that is really the target aspect ratio, and one allocation variable that is reused for unrelated dimensions. This makes the code hard to read and easy to misuse. The controller's accessor should be called getPreviewSize, and locals should say what they mean, with no change in behaviour.

Camera1Controller.getPreviewSize2 returns the open camera's preview size, or null when no camera is open. Nothing about it justifies the "2" suffix. In the optimal-size search, minRatioDiff actually holds the picture aspect ratio, which a comment has to apologise for. desiredRatioDiff tracks the smallest height difference. In CameraController.setUpCameraOutputs, allocationSize first holds the JPEG width and is then reused as the display width. An index loop with a manual break only walks cameraIdList. I am renaming to getPreviewSize, targetRatio, minHeightDiff, displayWidth and displayHeight. I am dropping the reuse, the apology comments and the index loop. I am not restructuring any logic, so the comparisons and the 1920/1080 caps stay exactly as they are.

Every caller of the accessor has to move with the rename. That includes PreviewFrameCallback.onPreviewFrame and the PreviewFramesTest, which uses it for the frame dimensions. Other callers probably exist and need a search. The test should keep pinning frame width and height to getPreviewSize after a reopen, and the orange centre pixel.